The networking code returns error codes as raw numbers, 32768 for a failed transfer and 16384 for an unparseable reply, and these are repeated across several services and the error handler. Anyone who touches them has to know what they mean. Every place should refer to the same named result codes, so the values cannot drift apart and the intent is readable.

In JSONWebService, when errorCode is nonzero or the response is null, result is set to 32768. The same value is used when reading the body throws an IOException, and a JSONException gives 16384. The same two literals appear in JSONTCService, PaymentWallService and PayuLatamService, and 32768 also appears in MapsProxyGeocoder. DefaultNetErrorManager keys its toasts on them and masks with 0xffff. Nothing ties these numbers together. The Result class in com.cyridor.devicetracker.datatypes already holds the result flags, and DefaultNetErrorManager already uses it for isSet, so the constants belong there rather than in some new web-layer holder.

Here I import Result and replace 32768 with Result.TRANSFERERROR and 16384 with Result.MALFORMEDREPLY. The values must not change, because DefaultNetErrorManager's bit tests and the precedence of MALFORMEDREPLY over TRANSFERERROR depend on them. The success path keeps returning 0. A test should assert that the constants still equal 32768 and 16384. It should also check that a null response and an invalid JSON body produce those codes.